The location-services callback handlers import LocationSettingsResponse under the alias ConnectionResult2, so the casts and the doc comment read as if a connection result is delivered. We want the real type name used throughout, so readers can tell what these callbacks actually receive.

DetailedHistoryPointHandler imports com.google.android.gms.location.LocationSettingsResponse as ConnectionResult2. Its non-zero branch casts p1 to that alias, and the class doc says non-zero kinds receive a ConnectionResult2. The alias hides that the object is a settings response, and it suggests a connection result, which is a different type. TrajectoryRequestCallback has the same alias, used in its index 0 branch. I change both files together so the alias stops being used in either place.

The fix is to drop the alias, import LocationSettingsResponse directly, and use that name in the cast and in the comment. The other option is to rename the alias to something clearer. That still leaves a second name for a well-known type, so a plain import is better. The cast target is the same class, so runtime behaviour does not change. I should grep for any remaining ConnectionResult2 use that still depends on the alias. A compile is the real check here. There is no new behaviour for a test to pin down.